In `getLinkQueryId`, the second parameter is named `type` and the local set is named `typeSet`. The method never deals with a "type". It selects an arbitrary column from `entityName` and collects that column's long values. Callers and readers are misled about what to pass. The names should say that the argument is a field name, without changing how the method behaves.

Today `getLinkQueryId` reads the cached link-query info from `pageCache`. Its local link-query info list starts as an empty list, so a blank cache value or a parse error yields nothing. When there are ids, it queries `entityName` with a filter of id "in" those ids, selecting the column named by `type`. It reads each row's `getLong(type)` into `typeSet` and copies the set into the returned list. The string passed in is therefore used purely as a column/field name, twice: as the selected property and as the key read from each row. Calling it `type` suggests a category or enum, and that is the confusion I want to remove.

I'll rename the parameter to `field` and the set to `fieldValues`, and update the inline comment that explains the dual use of the argument. It's a pure rename. The query, the deduplication through the `HashSet`, and the unordered result all stay as they are. Since Java callers pass arguments by position, no call sites need to change. The method's signature types are the same, so callers compile unchanged.

A test could pin down that a duplicated value across rows comes back once, and that a blank cache returns an empty list. Both hold before and after the rename.